The nano-protobuf message classes call reader methods through cryptic single-letter names such as e(), g() and j(). They also declare writeTo as throwing a broad IOException. That makes the parsing code hard to read and to check. I want the descriptive reader names used instead, and writeTo's throws clause narrowed to the specific out-of-space exception.

In Serving$Supplemental, mergeFrom handles tag 10 by assigning input.e() to b, and each later occurrence replaces the earlier value. writeTo declares IOException even though it only writes b and the other fields through the output buffer. Nothing tells a reader that e() reads a string. The sibling message classes have the same pattern, using e() for strings, g() for int32, h() for int64 and j() for position. I am switching this class to readString() and declaring writeTo as throwing CodedOutputByteBufferNano$OutOfSpaceException. I am doing it the same way as the other Serving and Daydream classes so the whole set stays consistent.

Parsing behaviour should not change. Field 1 is still read as a string and still overwrites b. The empty-b skip in writeTo stays as it is. The output-side calls like output.a(...) keep their current names here.

I still need to check that the narrower throws clause is compatible with the writeTo it overrides. I also need to check that nothing catches IOException from this method expecting it to be declared. A round-trip test should write b, read it back with the same value, and show that the last occurrence of field 1 wins.